The Romanian Klock locale declares Monday as its first day of the week only as an unused local, and its a.m./p.m. markers are private to the class. Code that asks the locale for these values therefore falls back on the base defaults. The locale also gives no "ro" language code. It should report all three correctly so that formatting and week calculations follow Romanian conventions.

Today RomanianKlockLocale keeps h12Marker as a private val, so it shadows nothing and KlockLocale never sees it. Inside init, `val week = DayOfWeek.Monday` is a dead local that sets nothing. The locale also gives no ISO639_1 value. Anything that reads locale.firstDayOfWeek, h12Marker or ISO639_1 through the base type probably still gets the base class defaults. That would mean a Sunday-first week and English-style markers or code, though I still need to check what KlockLocale returns.

The fix is to override all three properties: ISO639_1 as "ro", h12Marker as "a.m."/"p.m.", and firstDayOfWeek as Monday. The dead local goes. The Polish and Serbian locales have the same pattern and get the same treatment with "pl" and "sr". The list of day names stays Sunday-first as its comment says, because that follows Klock's indexing and is separate from the first day of the week. I also have to confirm that these base members are open, or the overrides will not compile. A test should read each value through a KlockLocale reference and check it.